Many callers still use raw or wrongly typed generics. The preference screen's category accessors return a raw List, and the user-preferences fetch is wired to a callback parameterised with the listener type instead of the response type. We want these declared properly so the compiler checks what actually flows through.

In PreferenceEditActivity, getFilterCategories and getCategories are static accessors that return a.filterCategories and a.categories as a raw List. Every caller then has to cast or accept unchecked warnings. The fetchUserPreferences call builds a CancelableCallback<ServerResponseListener>, but the type parameter should describe the payload, not the listener, which is already passed as `this`. Since the fetch delivers user preferences, the callback should be CancelableCallback<UserPreferences>. Other callers in the project get the same treatment: feeds, offer stores, search results, and preference updates typed as Void.

I'm narrowing the return types to List<String>, which probably matches how the fields are declared. That needs a check, along with any callers still casting elements. A raw-type fix alone won't do here because the wrong callback parameter compiles silently. The test is mainly compilation with no new unchecked warnings. I also want to confirm that the preference fetch still reaches this activity's response handler under the "fetchuserpref" tag.